When a listener switches radio language, the new stream link is only staged in the preferences editor and not saved. Until something else happens to apply that editor, the playback service and the next language toggle still read the old "LINK" value, so the wrong stream can play. The link should be stored the moment it is set. The null checks and method names in this preferences helper should also read clearly for anyone maintaining the radio screen.

Right now putLink puts "LINK" into the shared editor and stops there. The comment admits the value waits for the next apply or commit, for example from saveShowDetails. So the link only persists if a later apply or commit through this editor, such as the show-details write, happens to follow. A toggle that changes only the link leaves SharedPreferences unchanged, and any reader, such as the service or the next toggle, sees stale data. The fix is to call apply() on the putString in the renamed setLink and update the comment. I prefer apply over commit because apply updates the in-memory preferences at once, so readers in the same process see the new value right away, without blocking the UI thread on a disk write. One edge case: apply on the shared editor also saves any other values staged on it. That seems acceptable, since saveShowDetails already ends in a single apply. If the editor is null, the non-null check still fails loudly.

I am also renaming saveShowDetails to setStreamInfo and putLink to setLink. I am replacing the unclear n.o.c.h_2 helpers with the readable kotlin.jvm.internal.Intrinsics checks, which appear to do the same null checks. Every caller of the old names, probably including the radio fragment, has to be updated. A test should call setLink alone and then confirm that prefs.getString("LINK") returns the new value with no further apply.